The settings home has no way to search. With pages nested several levels deep, and some rows hidden inside folded sections, a user who knows a setting's name, such as the delay before the symbol key turns into Ctrl, has to guess where it lives. The home should have a search field. Typing a page title or a row's name should list matches, and picking a match should open that page scrolled to the row, unfolding its section if needed.

Today the settings home only shows its fixed rows, and MainActivityTest covers launch and the ad easter egg but nothing about finding settings. The plan is to add a search index. It lists every page of the settings graph under its displayed title with keywords, plus anchored rows keyed by their titles. The home gets a search field tagged "settings-search". Opening a result records the entry with a focus holder, so the target page can scroll to the anchor and unfold it, and then navigates. I index by title strings instead of walking the composed UI, because most pages are not composed until opened. Rows inside collapsed sections, such as the timing rows under gestures, would never be found that way.

There are edge cases. Pinyin still being composed must not count as a query in the Chinese UI. If the result's route is already on screen with the same query arguments, navigating again would stack a duplicate, so the opener should skip navigation then. The test should drive the field through SemanticsActions.SetText rather than a real IME. It should check that a page hit ("中文输入设置") opens the page's list. After going back, it should check that a row hit ("符号键变 Ctrl 的时长") lands on a gestures page, with the folded section opened and the "settings-search-anchor:" node present.